Some identifiers in the activity code are misspelled or unclear. The private helper `myTackDo` should read "myTaskDo", and the `onPageSelected` parameter is called `arg0`, which says nothing about its meaning. Clear names make the code easier to read and search, and behaviour must not change.

In MainActivity, `onCreate` calls a private method named `myTackDo`, which builds the activity's `Handler`. "Tack" is a typo for "Task". HBSActivity has a method with the same misspelling, called from its timer's `run`, and a comment there refers to it too. Renaming it in only one place would leave the project inconsistent, so I rename it in both activities and fix the comment. `onPageSelected(int arg0)` just passes the value to `setImageBackground`, and the comment above it says it is the page index, so `position` is the right name. Renaming a parameter does not affect the `ViewPager.OnPageChangeListener` override.

While in HBSActivity I also fix `_fragement` and give the local that holds the `Lct_HBS_DefGoods` result a name matching its `defGoodsList` key. All of these are private names, locals or parameters, so nothing outside these classes should break. There is no logic to test beyond the project still compiling, and a quick search for any remaining "Tack" spellings is worth doing.